The record table code is full of leftover clutter that makes it hard to read. Some messages are built and then thrown away. Integers are turned into strings in a roundabout way. Locals are declared as null and assigned on the very next line. This noise hides what each method does and wastes a little work on a constrained device. I want the record table, and similar spots nearby, tidied so they read plainly, with behaviour exactly as it is today.

In RecordTable, insertRecord starts by building a StringBuffer of "Insert record :" plus the fields. The result is neither printed nor stored, so it is pure dead work. loadResource does the same with "Not found resource " before returning silently. Both can go. In loadResource I keep the silent return and update the comment to match. Column 0 of a row is filled by appending the id and an empty string to a StringBuffer. String.valueOf on the int gives the same decimal text, so id 7 still yields "7". It is simply direct. The InputStream in loadResource is declared null and then assigned at once, so I fold that into one declaration.

I considered routing the dropped messages through the existing log helper instead of deleting them. That would add output that never existed, and the goal is no change in behaviour, so deletion is right. The same pattern shows up elsewhere, and I clean those in step. TextPager builds its line-start entries as StringBuffers. Card and BoxManager have redundant parentheses in string concatenation, and BoxManager has pointless casts on two null int[][] fields. DataImporter has declare-then-assign locals. A test should pin down that column 0 still equals the decimal record id, and that line-start values are unchanged, including the character-253 case. It should also check that a missing resource still returns quietly without an exception.